If I type a message and tap the microphone within about a second, the composer is rebuilt for the recording and again when it ends, and the typed text is gone. What was typed should stay in the composer, together with the voice message.

Right now afterTextChanged updates the send button and then debounces the draft save. It removes the draft-saver RetryRunnable (kind 4, held as activity.mappedCollection.callback) from mainHandler and posts it again with a 1000 ms delay, so only the last change within that second is saved. The composer, though, is rebuilt straight away when recording starts (refreshComposer) and again when it stops. That rebuild reads the stored draft, not the live EditText, so anything typed in the last second is lost. I could make refreshComposer flush pending callbacks or copy the live field's text. Running the saver synchronously on every change is simpler, and it covers every path that rebuilds the composer, not just the microphone.

The cost is a save on every keystroke. I'd still check what the saver does beyond setting the draft, in case that is expensive or touches the network, and I'd update the class comment. A test should type text, tap "Микрофон" and then "Завершить запись", and check that the EditText shows the typed text alongside the voice attachment.